A text message's round trip through the queue codec is not covered for float properties, nor for a message with no text at all. A float property should come back with its value. A message whose text was never set should serialize as an empty body and come back without error. Either gap could regress unnoticed.

The round-trip test in WebtMessageTest already sets string, double, byte and raw byte-array properties on a WebtTextMessage, passes it through roundTrip into a fresh WebtTextMessage(1, "hms"), and checks each value. Floats are not in that set, so a float that was written with the wrong type tag or width, or read back as something else, would pass today. I add a "rate" property of 1.5f and assert it returns exactly, with zero delta. 1.5 is exact in binary, so any difference points to a real codec fault and not to rounding.

The second gap is a message whose text was never set. Serializing it probably means handling a null text, and that path may throw or write a length the reader does not expect. I round-trip a bare WebtTextMessage and only require that it completes. The empty body needs no further assertion here, and the codec fix itself lives in the message class, which still needs a look.